Several view-binding classes, and at least one coroutine class, are cluttered with local variables that are computed and then never read. Examples are `int c = 2 % 2;` at the top of methods and `int parity = next % 2;` right after counter updates. They add noise to every method, trigger unused-variable warnings, and make the real control flow harder to follow when reviewing or debugging the binding and decoding code. These dead locals should be gone. Every observable behaviour must stay exactly as it is today: returned objects, view inflation and attachment, decoded strings, and the values left in the static counter fields.

In this binding class, nearly every method starts with `int c = 2 % 2;`. Most of them also follow a counter update such as `sequenceIndex = next % 128` with a local like `parity` or `afterParity` holding `next % 2`. None of these locals is read anywhere. In `getRoot` the branch tests `next % 2 != 0` directly and never uses a stored local. `getRootLayout`, both `inflate` overloads, `bind`, and the round loop inside `decodeString` follow the same pattern. The result is a scatter of dead stores that compilers and IDEs flag, and that readers have to mentally filter out.

The cause is simply that these values are computed and discarded. An integer modulo by the constant 2 has no side effects and cannot throw, so removing the statement cannot change behaviour. What does matter is the static field writes right next to them: `sequenceState`, `sequenceIndex`, `tempCounter` and `tempIndex`. I'm leaving every one of those assignments in place, because other code may read those fields and their values are observable state. Whether anything actually depends on them still needs a look before anyone considers removing them. That is a bigger and riskier step than this cleanup, so I'm keeping the scope to locals that provably have no readers. Suppressing the warnings would be the other cheap option, but it leaves the noise in the source, which is the actual complaint.

The edge case is telling a dead local apart from one that is used. The rule I apply is to delete a declaration only when no later expression in the same method references that name. In the related binding classes, some `int parity = step % 2;` lines sit at the start of `getRoot` or `bind` and are probably read by a following branch. Those stay. The `% 2` checks that are part of real conditions also stay, including the one in this file's `getRoot`. The encoded character data and the arithmetic in `decodeString` are untouched apart from the unused `c` local at its top and the two unused parity locals in the round loop.

The same pattern appears in other bindings, such as `SelectAccountFragmentBinding`, `OtpDialogSignupBinding` and `SendQrLayoutBinding`. It also shows up in the Kotlin coroutine class `SettingsFragmentGetLocation3`, where the equivalents are `val ignored = 2 % 2` and unused `val parity`. I'll apply the identical rule there, and probably in further classes with the same shape. Everything should still compile with no new warnings.

Tests should pin down that behaviour is unchanged. Inflating with and without a parent should return a binding whose root is the inflated view, and it should be attached to the parent only when `attachToParent` is true. `bind` should still find the same child views and fail the same way when one is missing. The decode helpers should produce the same output as before for the same inputs. Where practical, the static counter fields should hold the same values after each call as they did before.